Several portal integration tests each carry a private copy of the same helper. It runs work inside a portal request and one transaction on the PortalPUnit persistence unit. Because the boilerplate is duplicated, every test class pulls in CDI, JPA and request-executor imports, and any fix to transaction handling must be repeated in each copy. I want one shared way for tests to do this, with every test class using it.

Each test's static run(Callable) does the same thing. It looks up PortalRequestExecutor through BeanLookup and executes a lambda inside it. The lambda selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit") from CDI.current(), begins a transaction, calls the work, commits, and returns the result. CommunitySubscribeBeanTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest and WCSecurityManagerFactoryTest all hold near-identical copies. Every test already depends on PortalTestContainer, so that is the natural home for the shared helper. I'll add a static inTransaction(Callable<T>) there and have it keep the same semantics: one portal request, one transaction, and the work's result returned. I'm keeping each test's run method as a one-line delegate so the call sites inside the tests don't change. Folding run away entirely would touch far more lines for no gain.

The edge cases carry over unchanged. If work.call() throws, the copies never roll back; they just propagate, with the transaction left to whatever cleanup the executor does. I'll preserve that behaviour rather than quietly change it here. Rollback handling probably deserves a look later, and the helper now gives it a single place. After delegating, each test drops its now-unused CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager imports. BeanLookup stays imported where other code still uses it. The existing tests exercise the helper, and they should pass exactly as before.